The checklist, feed, image and draft-editor screens still set controller listeners, controller data, the fullscreen dialog close listener and similar values through Java-style setter calls. The classes they call now appear to expose these as Kotlin properties, so the call sites probably no longer compile. They should use property assignment and keep their current behaviour unchanged.

In this fragment, `onCreateView` wires `listController?.setClickListener(...)` to open `FieldServiceChecklistDetailDialog`. It gives that dialog a close listener through `set_closeListener(...)`, which triggers `viewModel.loadData()`. The checklist observer then calls `listController?.setData(checklists)` before `requestModelBuild()`. If `clickListener`, `data` and `_closeListener` are declared as Kotlin properties, Kotlin callers cannot call the setter by name. So I assign the properties directly. The leading underscore in `_closeListener` is unclear to me, but I keep the name the dialog base uses. I could add explicit setter functions back on the controllers, but that only keeps two ways to write the same thing.

The safe-call assignment `listController?.clickListener = …` still does nothing when the controller is null, as before. The observer still has to call `requestModelBuild()` after assigning `data` and still clears `refreshLayout.isRefreshing`. The same conversion is needed in the draft editor closure, `GlobalFeedFragment` and `ProjectImagesFragment`, along with the Koin `viewModel` import. A test should check that tapping a checklist opens the detail dialog, that closing it refetches the data, and that each emission rebuilds the list and stops the spinner.